The network screen misbehaves once it is revisited or filters are re-run. Dropdown data (governorate, city, area, speciality) is observed against the activity, so observers pile up across fragment view recreations and filter changes, firing stale callbacks on old views. Each network reload starts another paging collector and adds another load-state listener without dropping the old ones. The types callback crashes when the response has no types. The GPS prompt is built on the application context, which cannot show a dialog. The screen should stay stable across reloads and empty responses.

Right now loadGovernorate, loadLocation, loadArea and loadSpeciality each call observe(requireActivity(), ...) on a LiveData from the view model. These functions run again whenever the user changes a parent spinner, and the fragment can also be recreated while the activity lives on. Every call adds one more observer tied to the activity's lifecycle, so old observers keep firing. They look up spinners through binding.profile, which may belong to a destroyed view, and they may attach duplicate selection listeners. That causes leaks, repeated work and crashes from stale binding.

My fix ties these observers to viewLifecycleOwner, so they are dropped when the view is destroyed. Switching the owner alone does not stop repeated calls within one view lifetime from stacking up, so I call removeObservers(viewLifecycleOwner) on each LiveData before observing again. A stored Observer reference would also work, but observers are only registered through these call sites, so clearing everything for that owner is simpler. That assumes no other place in the fragment observes the same LiveData with viewLifecycleOwner, which I still need to confirm.

The network list function has the same kind of problem. Each call runs lifecycleScope.launch, which starts a new collectLatest on networkViewModel.networkData. It also calls addLoadStateListener with a new lambda. Older collectors keep running and can call submitData, and listeners pile up, so the empty view and progress toggling runs several times for each load state change. I keep a Job field and cancel it before relaunching. I also keep the listener in a field typed (CombinedLoadStates) -> Unit and remove the previous one before adding the new one. The lambda has to be a named value so the same reference can be removed later; an inline lambda cannot be removed. The collector stays on lifecycleScope. Moving it to viewLifecycleOwner.lifecycleScope would be neater, but that changes more than this fix needs.

In the types callback a prompt is inserted at index 0, and the specialities for the type at list[1] are then preloaded. When the response has no types the list has only the prompt, so list[1] throws. Guarding with list.size > 1 skips the preload in that case, and the comment now says so. The selection listener already maps the prompt to an empty mpType, so an empty list is still usable.

showGPSDisabledAlertToUser builds an AlertDialog from App.instance. A dialog needs an activity window token, and starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK fails. I use requireActivity() for the builder and the fragment's own startActivity for the settings intent. Afterward I should check whether the App import is still used anywhere in the file.

For tests, I want to confirm that calling the governorate, location, area and speciality loaders several times leaves one active observer per LiveData, and that none survive after the view is destroyed. Calling the network loader twice should leave one collector and one load-state listener, which a single toggle of the empty view on one load state change would show. A types response with no entries must not crash and must not call getSpeciality. The GPS prompt should appear on the activity, and its positive button should open location settings.